The balance event's amount field is being renamed from `count` to `balance`, and this class's balance subscriber still reads the old name. It has to follow the rename so it keeps compiling and still passes the user's balance to the pick-medal view and its log line.

The subscriber in PickMedalLogic returns early if the activity or the event is null. Otherwise it logs `result` and `count` from the TBalanceEvent, and when `result` is 0 it calls `pickView.setBalance(count)` if the view exists. For any other result it logs " getBalancefail". The event's amount field is now called `balance`, so both reads of `count` will break. I'm only changing the field access. I leave the guards, the zero-result check and the failure branch alone, and the log label stays "count= " so existing log searches still match. FollowAndFansPendant reads the same field for its fans-group dialog and needs the same rename.

Other readers of the old field probably exist elsewhere, and a project-wide search should catch them. The build itself will flag any I miss. A test should feed a result-0 event with a known balance and check that `setBalance` gets that value. A nonzero result should leave the view untouched, and so should a missing view or activity.